The program screen cannot get its fields filled. Its injection step casts the app's component to `BackendRepository`, which the component does not implement, so opening a program fails. The screen needs to inject through something the component actually provides, so that its week list and day taps work.

Right now `Hilt_ProgramActivity.inject()` casts `generatedComponent()` to `BackendRepository` and calls `injectProgramActivity` on it. The hand-written `AppComponent` implements a fixed set of interfaces: the builder entry points, the component types and `AdEntryPoint`. `BackendRepository` is not among them, so the cast probably throws as soon as the activity injects. I'll add a small interface, `ProgramSelectionInjector`, whose only member is `injectProgramActivity(ProgramActivity)`. `AppComponent` will implement it by delegating to `injectMembers`, the same way the main activity gets injected.

I won't have `AppComponent` implement `BackendRepository` itself. That name reads like a data repository, and tying the component to it would mix two roles. The import in this file switches accordingly, and `injected` still guards against a second injection. A Robolectric test should build `ProgramActivity` from `createIntent`. It should check that the adapter lists weeks of 7 and 1 days under two headers, and that tapping a day starts `PreviewActivity` with the expected extras.